The `MessageDetailDocument` interface looks up its schema type in the compiled XMLBeans type system by a hardcoded handle. That handle no longer matches the current schema build, so resolving `type` fails and the `messageDetail` element can't be loaded or parsed. The interface needs to resolve again.

`MessageDetailDocument.type` asks the type system named `sEBC5E9F002E13444507E51E4D6F44E64` to resolve the handle "messagedetail53f8doctype". After the schema is compiled again, the type system keeps that name, but each component's handle now ends in a different hex infix. The old handle no longer resolves, so `type` comes out unusable and anything that uses the document type breaks. I'll point it at "messagedetailfb4bdoctype". I won't derive the handle at runtime, because every sibling interface hardcodes its handle the same way, and I'd rather keep that consistent.

The same mismatch hit the other hand-kept interfaces in this type system. IdDocument, PriceDocument, OrderDocument, BasicEntity and the others already have their handles brought in line, and each new name still needs checking against the compiled type system. A test should load every one of these interfaces and assert that `type` is non-null and names the expected element.